The video lesson view holder imports its generated data binding class under a local alias, VideoClassItemBinding, so it never matches the generated class name LessonItemVideoClassBinding. This makes the code harder to search and follow. It should refer to the binding by its real name, with no change in behaviour.

VideoLessonViewHolder currently imports bindings.LessonItemVideoClassBinding under the alias VideoClassItemBinding. It uses that alias in two places: the type of its binding constructor property, and the cast on the result of DataBindingUtil.inflate in the factory code. Nothing else about the class depends on the alias, so the alias adds only indirection. Someone grepping for the generated binding name finds only this holder's import line, not the places where the binding is used. Keeping the alias and renaming other things to match would spread the confusion instead of removing it.

I'll drop the alias from the import and use LessonItemVideoClassBinding directly in both spots. Because the alias and the real name refer to the same type, the constructor signature and runtime behaviour stay identical. Other files that refer to this holder's binding type probably need a look to make sure they use the real name too. A compile plus the existing list rendering is enough to verify this. No new test is needed beyond checking that the holder still inflates and binds a video lesson item.